The feature-flag check that picks contact actions for non-VIP members is written differently in each view factory. It uses different package names, method names, keys and values, so the factories disagree and some do not match the real flag API. Every factory should read the allow-male-PA flag the same way, so the layouts stay consistent.

In MembershipViewFactory the non-VIP branch imports from a `featureflags` package and calls `allowMalePa.getFlag(FeatureFlagKeys.DEFAULT_KEY)`, comparing the result against `FeatureFlagValue.TARGET_VALUE`. AccessRouterFactory uses the same form. Other factories use `flagValue(contactCta)` with `enabled`, or `resolve(ALLOW_MALE_PA)` with `ENABLED`, and several already import from `featureflag`. The comment in MembershipViewFactory says this branch must follow the same flag rule as AccessRouterFactory's free-access path. That only holds if both read the same key in the same way.

I'll settle on one form everywhere: the `featureflag` package, `getValue(FeatureFlagKeys.ALLOW_MALE_PA) == FeatureFlagValue.ENABLED`. I'm not adding a wrapper helper, because each call site is a single line. The branch logic stays as it is; only the check changes. The sibling factories change alongside. Some also need `createScene`/`createBinding` renamed to `bind` and `CtaBinder` imported from `binder`, and I still need to check that `CtaBinder` declares `bind`. Tests should cover both flag states for non-VIP members: when enabled, the contact binding is built, and when disabled, the fallback is used.